Network calls made through HttpManage can crash the app, or leave callers hanging, on bad responses. If the server returns a body with no code or no message, or a throwable has no message, the app crashes. If the HTTP response is unsuccessful, the handler is never told at all. Every failure path should reach the handler's failture callback with a usable code and message. The message should fall back to the generic network-error string when nothing better exists, so the UI can always show something sensible.

The response callback in ConnNet, and the one further down, handle an error body the same way. They pull common?.code and common?.message and pass them with `!!` into failture, so a null common, code or message throws. onFailure does the same with t.message!!. The body-error branch only runs when the response is successful. An unsuccessful response falls through the `if` with no else, so the caller's handler never hears back and any loading state probably stays stuck.

The same null-safe body reporting is needed in two places, so I'll put it in one private generic helper. It takes the context, the handler, and the nullable code and message. With no code there is no meaningful server code to pass, so it reports ServiceCode.LOCAL.CONN_ERROR with the net_error string. With a code it passes that code and uses the message if present, otherwise net_error. I could write `retcode ?: CONN_ERROR` inline at each site, but that duplicates the message fallback too and makes it easy for the two sites to drift.

For unsuccessful responses, I'll add an else that reports response.code() with net_error. The HTTP status is the most informative code available there. In onFailure, the existing no-connection branch stays as is, and the other branch uses t.message with a net_error fallback. Tests should cover a null body, a body with a code but no message, a non-2xx response, and a throwable with a null message. In each case the handler should get exactly one failture call with the expected code and text, and nothing should throw.